The HTTP client no longer fits the reworked SDK configuration and request classes. The media configuration is now read through the config object's public accessor, and request headers arrive in a different form. Java callers, such as the new push subscription code, also need to see that `execute` can fail with a `CodedException`. Without this, the SDK does not build, and push subscribe, update and unsubscribe calls cannot reach the server.

`execute` reads `sdkConfig.mediaConfig` in two places and takes headers from `request?.headers?.items`. `SdkConfig` now has a public getter for the media config, so I call `getMediaConfig()` directly rather than rely on a field or property. The request headers look like they are now the header collection itself, so the `.items` step goes away. I still need to check `RestRequest` and the loop that applies headers to the connection, to be sure the element type iterates the same way.

Callers written in Java only see a checked exception if the Kotlin function declares it. I add `@Throws(CodedException::class)` to `execute` so that Java code going through `RestManager` can declare and catch it, as `PushManager` does when it wraps failures in `ErrorInfo`. Whether `RestManager` itself declares the throw still needs a look. Behaviour should otherwise stay the same: a non-https URL still fails the `HttpsURLConnection` cast and reports 4009, and a media-config read failure still disconnects before throwing. Only POST and PUT set `doOutput` and send a body. A test should pin the 4009 error on a plain-http URL, check that headers from the request reach the connection, and confirm that GET and DELETE send no body.